A guide option can only hold its on-air and next programmes in the older programme entry type. The guide index reads and the UI already work with the presentation model's `Programme`. So a caller that has found what is airing on a matched guide channel cannot attach it to the option without converting it, and anything that shows the option gets a type it does not use. Guide options should carry their current and next programmes as `Programme`. That lets the matching code fill them in directly, and the same option can go straight to the screen.

`GuideOption` today holds a guide channel's id and name, the hour offset, the origin, the people and AI-model counts, a score, the guide id, an agreement, the last stop time, and two programme slots, `now` and `next`. Those slots are typed as `ProgramEntry`. The full constructor takes them by that type. The masked constructor passes `(ProgramEntry) null` for both. The static `copy` takes them as parameters and keeps `y.now` when bit 128 is set and `y.next` when bit 256 is set. Nothing else in the class reads the programmes beyond carrying them.

The need comes from the Kotlin side. The guide index code reads a channel's programmes around a given time, and what it has at that point is `com.tordavex.core.presentation.model.Programme`. The natural helper is an extension `copy(now, next)` that calls `GuideOption.copy` with every mask bit set except 128 and 256. That keeps all other fields and replaces only the two programmes. It only works if the static `copy` accepts `Programme`. I could keep `ProgramEntry` and convert at each call site, or add a second pair of fields. Either way the option would carry two programme models and the UI would still have to convert. Retyping the fields to `Programme` keeps one class with one programme type, which is what its readers want.

The retyping has to be consistent everywhere the type appears: the two fields, the full constructor's parameters, the masked constructor's casts, and `copy`'s parameters and locals. The casts matter more than they look. The masked constructor delegates with `this(...)`, and the null casts have to match the twelve-argument constructor's programme parameter types. If they stayed as `ProgramEntry`, the delegation would no longer match a constructor once the parameters change. A new import for `Programme` is needed, since it lives in another package.

While I am in `toString`, the opening concatenation should go through `ExceptionUtils.concat5`. That is the five-argument form, and the call passes exactly five pieces: the prefix, the channel id, the separator, the channel name, and the offset label. The rest of `toString` keeps appending fields one by one as before, so the output text should not change. I still need to check why plain `concat` stops serving here, probably a rename or an overload clash in `ExceptionUtils`.

For edge cases, the masked constructor always leaves `now` and `next` null regardless of mask, and that stays true. In `copy`, `channelId`, `channelName` and the origin still always come from `y`. With bits 128 and 256 clear, the passed programmes replace `y`'s, including with null, which clears them. `equals` and `hashCode` probably include the two programmes. They need a look to confirm they go through the objects' own `equals` rather than anything specific to `ProgramEntry`. Every caller that reads `option.now` or `option.next` as `ProgramEntry`, or passes one into the constructors or `copy`, must move to `Programme`. The Kotlin factory functions that build options with the masked constructor are unaffected because they never pass programmes.

A test should build an option through the Kotlin factory and attach a `Programme` pair with the `copy(now, next)` extension. It should then check that the programmes are set and that the offset, score, guide id, agreement and last stop are unchanged. It should check that a static `copy` with bits 128 and 256 set keeps the original programmes while other fields change. It should also pin `toString`'s leading text, `GuideOption(channelId=`, followed by the id, name and offset, so the helper switch does not alter the output.